Closing the search screen, for example with its back button, does not stop the Bluetooth scan it started. The scan keeps running after the screen is gone, so the next search screen does not start a fresh scan. Leaving the search screen should stop its scan.

Today scanTask is a TimerTask whose run() calls bluetoothManager.stopScan(), so the scan ends when the scan period elapses. When the search screen closes, the task is probably just cancelled. Cancelling a TimerTask prevents run() from ever firing, so stopScan() never happens, and the scan outlives the screen. The following search then probably finds a scan already under way and does not start its own. I could add a separate stopScan() call to each exit path of the activity, but cancelling scanTask already marks "the scan period is over early". So I override cancel() on the task to call stopScan() and then return super.cancel(). That covers every caller that cancels it. I also note this on the field's comment.

Edge case: stopScan() may now run twice, once from run() and again from a later cancel(), so I still need to check that a repeated stop is harmless. For the test, I open a first SearchActivity, press ivBack, and destroy it. A second search with a filter_pid must then actually scan and show results.